The CFF font reading code depends on several helper types whose names are a class name, a dollar sign and a number. These names say nothing about what the types do, so the code that parses a CFF header, its INDEX structures, its charset, its encoding and its encoding ranges is hard to read, search and review, and tests have to refer to them by the same names. I want each helper to have a plain descriptive name that says its role, used the same way everywhere it appears, with font parsing behaving exactly as it does today.

Today readCFFData gets the CFF header and every INDEX structure from static calls on a type called CFFHandler$8: readHeader for the header, then readIndex for the name, top DICT, string and global subroutine indexes. Later it calls readIndex again for the CharStrings, the FDArray and the local subroutines, and readDict calls the same type's readCharStrings to turn DICT bytes into a LookupTable. The charset is an anonymous subclass of CFFHandler$4. The encoding reader makes an anonymous subclass of CFFHandler$2, fills an array of CFFHandler$9 range objects through the static setStart and setEnd, and attaches that array with the static CFFHandler$2.setItems. It is unclear why these types carry such names, but they hide what each one is, which makes this parser hard to follow.

What is needed is a rename. I will name the header, INDEX and DICT reader CFFParser, the charset type CFFCharset, the encoding type CFFEncoding and the range type CFFRange. Each name says what the type holds or does, and they fit with the CFF prefix already used by CffFont and by this class. I am not changing how any of them work. The static accessors stay static, so CFFRange.setStart, CFFRange.setEnd and CFFEncoding.setItems keep the calling form they have now. The anonymous-subclass construction with an empty body stays as well, for both the charset and the encoding.

The code suggests other ways to do this, and I am not taking them. I could nest these helpers inside CFFHandler, or turn the static setters into instance methods on the range and encoding objects. Either would read a little better, but each would change structure as well as names. That would make the work harder to check against the current behaviour. A pure rename lets a reviewer confirm that every call site maps one to one. If the API needs tidying, that can come later on its own.

The main risk is incompleteness, not logic. Every declaration of the four types has to be renamed along with every reference, or the project will not compile. That includes the code in this class and the test that calls readCharStrings on the DICT bytes for version and CharStrings. Other classes probably refer to the same helpers, for example wherever charsets or encodings are used after parsing, so I need to search the whole project for each old name. Since the old names contain a dollar sign, a plain text search is more reliable than depending on symbol lookup. Nothing here touches offsets, seeks or byte handling. The CID-keyed path, the FDArray's first Private DICT and the supplement handling when the format's high bit is set should all behave exactly as before.

I also need to make sure no reflection, serialization or string-based lookup depends on the old class names. If something like that exists, the rename would break it at runtime even though the code compiles. This is worth one targeted search.

For testing, I will update the existing DICT test to use the new parser name and keep its assertions unchanged. It checks that the operand for operator 17 is 256 and that the version operand is 1, and it should still pass as it does now. Beyond that, I would like tests that read a small CFF font with a range-format encoding and with a CID-keyed top DICT. Those would pin down that the charset, the encoding ranges and the local subroutines come out the same after the rename, so any reference I missed or got wrong shows up as a failure.